The main activity's fields for its three tab fragments have names that no longer match what they hold. tabHolder holds the ConverterFragment, conversionList holds the VideoListFragment, and pagerHolder holds the OutputFragment. Anyone reading the activity or the tests that reach into these fragments has to map each name to its fragment by hand. The fields should be named after the fragment each one holds, so that code touching them reads plainly.

MenuOptionsActivity keeps public references to its three pages, and ViewPagerAdapter.createFragment fills them in by position. Position 0 fills tabHolder, 1 fills conversionList, and anything else fills pagerHolder. The names say nothing about the fragment types, and "pagerHolder" for the Output tab is actively confusing. I'm renaming them to converterFragment, videoListFragment and outputFragment. That matches the type names exactly, so no one needs a lookup in their head. A comment on each field would be the lighter option, but it leaves every call site still reading wrong.

The fields are public, and Robolectric tests reach into them directly. So the rename has to cover hideActionButtons and the title/subtitle and select-all logic in the activity, the adapter, AppStartTest, ConvertTest, and this file's helpers. Here that means startMain-based clicks on select_video and openPicked, which all go through the converter fragment's rootView. Other references may exist in files I haven't opened yet, so I'll search the whole project for all three old names before building. Behaviour shouldn't change, so no new test is needed. The existing suites compiling and passing, with AppStartTest still checking that all three fragments are added, is the proof.